The sound service's play call is named `d`, so call sites like the button handlers in AdsPopup read as opaque. The method should have a descriptive name so every popup that plays a click or reward sound is clear to read and search for.

In AdsPopup, both click listeners call super.l and then Main.iSound.d("btn_click", 1f): one is the button that checks Main.platform.isReady() and the other calls hidePopup(). Nothing about `d` says it plays a sound, so a reader has to look up the sound interface to know. I am renaming that method to playSound, which also means updating its declaration and every implementation. Other popups use the same call: DailyGiftPopup for "btn_click" and "by_item_shop", and VictoryPopup for "star_win_popup" and its button clicks. All of them have to switch at once or the build fails.

The sound keys and the 1f volume stay the same, and so does the order inside each listener, so behaviour does not change. I am not renaming the other short names such as l or u0. Compiling is the main check, and a search should show no caller still uses `d` on iSound.